The shared recycled-view adapter exposes the same thing under many names. The item count lives in four fields, there are several aliases for loading visible items, and loader and notifier methods each have multiple overridable names. Each subclass picks different ones, which makes the code hard to read and maintain. I want one name per concept, used the same way by every adapter.

Right now RecycledViewAdapter keeps count, size, itemCount and viewCount in sync through setCount. getView and getPreviewView just call getItem. refresh, loadVisibleItems and preloadVisibleItems all call updateVisibleItems. ItemLoader defaults chain from one method name to the next, so each subclass overrides whichever name it likes. This adapter overrides fillViews, implements notifyAllChanged on the notifier and calls updateVisibleItems from its scroll listener. I am settling on getCount, loadItems, getVisibleRange, notifyDataSetChanged, loadVisibleItems and itemCount. Those names match the RecyclerView conventions the code already uses, and getItemCount reads well against itemCount. Keeping the aliases as deprecated forwards would leave the chains in place, so I am dropping them.

Here that means renaming the overrides to loadItems and notifyDataSetChanged and calling loadVisibleItems on scroll. Every other subclass has to move to the same names in the same step. This includes reads of size in getItemCount, and loaders such as AppQuery and AvatarFragment whose parameters become Object[]. Any other user of the removed names probably still needs a look. A test should check that scrolling loads the visible tiles, that reload calls notifyDataSetChanged, and that a tile at the end is cut to the remaining itemCount.